The string helper the remote data handlers use to build their delete-by-ID placeholder lists sits in a class and method with opaque one-letter names. That makes the call sites hard to read and search. It should have a descriptive, discoverable name, and behaviour must stay unchanged.

VideoRemoteDataHandler builds its delete operation on Video.CONTENT_URI by joining a placeholders array of "?" with commas. It does this through f.a(placeHolders, ","), imported from com.belvilor.android.f. That helper just delegates to TextUtils.join. Its class sits in a package named f and has a sibling overload a(String, int) that splits a string at an index. So a reader cannot tell from the call what a does, and the two overloads share a name while doing unrelated things. I am moving the class into the util package next to DeviceUtils as StringUtils, and giving the two methods distinct names, join and splitAt.

This is a pure rename, so the SQL selection string and the selection arguments stay exactly as they are. Every import of com.belvilor.android.f.f has to change too. That includes the Ranking, Sport, News, MedalTable, Participant, Gallery, GalleryImage and Event handlers. Callers of the split overload probably live elsewhere and still need a look. The build compiling is the main check. A small test should pin down that join produces "?,?,?" for three placeholders.